The GameState flag that controls whether the player's profile photo is shared in matches is named as if it were a sound toggle. This misleads anyone reading the settings, match setup or battle code. It should be named for what it controls, with behaviour unchanged.

Right now GameState keeps a static `isSoundOn` field, default true, with `isSoundOn()` and `setSoundOn()` accessors. Every caller uses it for photo visibility, never for sound. The settings panel's showPhoto On/Off buttons color themselves from it and write it when the ShowPhoto setting is saved. GameScene assigns it from the loaded "ShowPhoto" setting. MatchMenuWidget, JoinGameScene and BattleFlow.setMeToPlayer read it to decide whether to send the real photo URL or an empty string. Muting appears to go through Feedback.setMuted instead. So the name is simply wrong, and a future sound toggle could collide with it.

I'll rename the field and its accessors to `isShowPhoto`, `isShowPhoto()` and `setShowPhoto()`. I'm renaming rather than adding a second flag and aliasing, so there's one source of truth. Kotlin callers reach it both as a property and as method calls, so every one of them has to move together: the settings buttons and handlers, the GameScene loader, the two MatchPlayer builders and the log line and setupPlayer call in BattleFlow. The default stays true and the stored setting key stays ShowPhoto, so saved preferences carry over. A test should check that saving ShowPhoto false leads to an empty photoURL in the MatchPlayer.